An mfenced element that has no attributes at all fails to render because the code reads open, close and separators from a null attribute map. Such an mfenced should render with the normal default fences, so bare markup keeps working.

In the mfenced case of container, I read open, close and separators straight from p by casting p.get(...). The other cases hand p to attrs(...), which probably copes with a null map, but for mfenced I dereference p myself. When an element has no attributes the builder probably passes null, and that p.get call throws before the defaults of "(" and ")" can apply.

I want to keep this change local, so I'll guard each read with a p == null check that yields null. The existing fallbacks then supply the parentheses, and separators goes through as null, which SeparatedRow presumably already handles the same way as a missing attribute. I could swap null for an empty map at the top of container, but that would change what attrs and the other cases receive, and I haven't checked them. A test should render an attribute-less mfenced with a few children and check that it produces parenthesized output with default separators and no exception. It should also check that explicit open and close values still take effect.